The phone-login helper no longer builds against the rest of the project. Its imports point at packages and class names that don't match what the project provides, and several property names it reads from the UI config, protocol params and globals are stale. The HTTP logging interceptor is built from an object whose purpose is unclear. The Retrofit base URL is hard-coded per test/production flag instead of following the app's single server setting. I want the helper to compile and run, with request logs going through the login log and requests going to the configured server, so the one-key flow and its SMS fallback can be covered by Robolectric tests.

Right now the helper object wires up one-key login and builds a shared Retrofit instance. Many of its references have drifted from the classes the project actually has. AppGlobals, LoadingDialog, LoginCallback, the params types and the page listener are all imported from packages that don't hold them. The interceptor added after HeaderInterceptor is NetworkInterceptor constructed with an object whose role is unclear. When the Retrofit is first built, its base URL is picked by branching on mKeyParams.isTestEnv between two fixed hosts. Against the current UI bean and protocol params, the property names it reads (smsLoginIcon, smsLoginText, smsLoginTextColor, loginBtnBackgroundFilePath, privacyOneUrl, privacyTwoUrl, AppGlobals.isShowAliLogin) no longer line up.

I'll fix the imports at the source rather than adding shims. Several project types carry names that differ from how this file uses them. Importing with Kotlin's "as" aliases (LoginConfigHolder as LoginParams, PhoneLoginTracker as KeyParams, LoginListener as ProtocolParams, PhoneLoginHelper2 as OneKeyPageListener) keeps the body of this large file untouched. The alternative is renaming every use, which would bloat the change without altering behaviour. For logging, OkHttp's HttpLoggingInterceptor already takes a logger lambda, so I alias it as NetworkInterceptor and pass { LoginLog.log(it) }. That routes request output through the same log switch as everything else here. It still goes in after HeaderInterceptor, so the existing comment about ordering stays true.

For the base URL, I'm dropping the isTestEnv branch and using ServerSettings.baseUrl plus a trailing slash. Retrofit requires the base to end in "/", so this probably assumes baseUrl is stored without one, and I should check that where it's defined. The existing rule that Retrofit is built only on the first call stays. I'm rewording its comment so it no longer promises that isTestEnv matters. myOkhttpBuilder is still rebuilt on each init, but the first client stays in use.

Nullability needs care. oneKeyUi.authHelper and the findViewById results are nullable in the types I now compile against. I'm asserting them with !!, matching how the file already treats AppGlobals.oneKeyUi. uiType still has to be 14 or 15, otherwise that !! throws as documented. startOneKeyLogin now takes a non-null Activity. The SMS fallback needs a real activity to start PlNoteLoginActivity from, and a null there is better caught at the call site, so I'll look at the other callers. application becomes public so code outside the module, probably the tests, can read it.

Elsewhere, PlNoteLoginActivity gains a static start that carries the ali-login flag and open type. It also moves to ListenerRegistry.registry, and the verify fragment pops the back stack through NavHostFragment. The property renames here have to match the bean and params classes exactly, and any remaining caller of startOneKeyLogin that passes a nullable activity needs updating.

The Robolectric test should init the helper with a LoginConfigHolder, a PhoneLoginTracker and a LoginListener carrying local agreement and privacy URLs, and register a LoginCallback that records events. When one-key auth is unavailable, startOneKeyLogin(host, 14) should start PlNoteLoginActivity with open_type "dire_open". The only recorded event should be authPageFailed with PhoneNumberAuthHelper.UNAVAILABLE. A second test should confirm that the phone input page asks for consent before it sends a code. Tear-down should reset PhoneNumberAuthHelper.testToken so the tests don't leak into each other.